Some device-type checks read the device's retry count instead of its device type. As a result, "is any device configured?" and "does a device of this type exist?" can give wrong answers. These checks should compare the actual device type, so that lookups and UI decisions reflect reality.

In this file, two loops walk a list of t_device objects. One returns True as soon as a device's _core._retrycount differs from cns._devicetype_none. The other returns True when _core._retrycount equals the requested _id. Both are meant to test the device type, but they test a retry counter. That counter has nothing to do with cns._devicetype_none or a type id. A device that has retried once would wrongly count as typed, and an unconfigured one with a zero count could match type zero. The fix is to compare _core._devicetype in both places. I am not adding a helper on the core. A direct field comparison matches how the rest of the code reads these fields.

The same mistake shows up elsewhere. The storage step that rejects none-type devices needs the same correction. So does the panel code, which uses the value to index cns.deviceIconNames and cns.devicePanelNames. There a stray retry count could index out of range. Other modules probably have the same pattern, so I'll search for _retrycount to find them.

A test should cover two cases. A list holding only none-type devices with nonzero retry counts must return False from the "any device" check. The id lookup must match by type, not by retry count.